The complaint screen (`sikayet`) misbehaves in several ways. If the device has no last known location, the screen fails silently during setup. Coordinates are captured once at startup and never updated, so complaints carry stale or zero coordinates. The SOAP submission runs on the UI thread, which freezes the screen. Worse, it always reports "Mesajınız iletilmiştir." and clears the form even when the call failed. The back button's collapse check looks inverted. Location updates keep running after the activity is gone. Complaints should be sent reliably, with honest feedback and current coordinates.

At the moment `onCreate` calls `getLastKnownLocation` and registers `locationListener` for updates. It then reads `location.getLatitude()` without a null check. A null location throws, the surrounding catch blanks `txkonum`, and `lat`/`lng` are never set. Right after that, `ltt` and `lnt` are frozen as strings, and the save button's click handler copies those frozen values into `latit`/`lntit`. The listener's `onLocationChanged` only refreshes the displayed text, so a fix that arrives later never reaches the submitted data. I'll guard the read with a null check and drop the frozen strings. I'll also have `onLocationChanged` write `lat` and `lng`, and have the click handler build `latit`/`lntit` from the fields at click time.

The submission builds the envelope and then calls `androidHttpTransport.call` directly in the click handler. The catch only prints the stack trace. Execution then falls through to dismissing `pg`, clearing `gsm`, `isim` and `mesaj`, and showing the success toast. So a network failure looks exactly like a success and the user's text is lost. The `StrictMode` import suggests the thread policy was relaxed to allow this, but blocking the UI thread on a network call is still wrong. I'll move the transport call into an `AsyncTask`'s `doInBackground`, with a boolean set only after `call` returns without throwing. `onPostExecute`, on the main thread, dismisses the dialog. On failure it shows a connection-error toast and returns early, keeping the form filled so the user can retry. On success it clears the form and shows the existing message. I'm choosing AsyncTask over a bare Thread plus `runOnUiThread` because it keeps the flow compact. The sibling screens get the same shape, so they stay consistent.

`onBackPressed` currently calls `toggleCollapseState()` when `isCollapsed` is true. From the name, the intent is probably to collapse an expanded panel on back and otherwise fall through. I'll negate the condition, and the sibling activity gets the identical fix. I'll also add `onDestroy` to remove `locationListener` from the `LocationManager`. Otherwise updates keep arriving every 2000 ms / 10 m after the activity has finished.

There are edge cases to keep in mind. `lat`/`lng` remain at their defaults if no fix ever arrives. That behaviour is unchanged and is probably acceptable for now. The AsyncTask's `onPostExecute` touches views and `getApplicationContext()`. If the activity is destroyed mid-request, `pg.dismiss()` could hit a detached window, which is worth a look later. The `envelope` must be effectively final to be captured by the anonymous class, and I need to check that it is. The same treatment is needed in `sikayetx`, `sikayetfotox` and the related activity, keeping the navigation inside `onPostExecute` where those screens start another activity.

Tests should cover four things. With a null last-known location, setup must not blank `txkonum`. A later `onLocationChanged` must change the coordinates sent on the next click. A transport exception must leave the form fields intact and show the error toast, while a successful call clears them. Finally, back press while expanded must collapse rather than exit.